After a token login, the config handed onward puts the "accounts" entry in as a Java list of account bean objects, not as JSON. Anything that serialises or reads that config as JSON cannot rely on it. The accounts should be stored as a JSON array of plain objects, each carrying the account's "id" and a "current" flag, so the saved config is ordinary JSON.

The token test captures the JSONObject config and today reads "accounts" with get(), casts it to a List and then casts the first element to FunnyUserCenterAccountBean. That only works because the bean list goes into the JSONObject as a raw Java object. It probably does not turn into proper JSON when the config is written to a string. A reader that calls getJSONArray would fail on it. So the production side should build a JSONArray of JSONObjects with "id" and "current" keys. That needs a look where the config is assembled, and at any code that still reads the accounts back as beans. The alternative, giving the bean its own JSON serialisation while keeping the list, would leave the config holding non-JSON values.

In the test I read the entry through getJSONArray("accounts").getJSONObject(0). I check that getString("id") equals account.passId and that getBoolean("current") is true. With that, the bean and List imports are no longer needed. The rest stays pinned: loginMethod is "1,5", and completion fires only after the main looper idles.